The Smiley widget item binding declares its view-model streams (badge resource, icon drawable, popup visibility, overlay visibility) with an unclear type name, `rx.d_2`, instead of RxJava's `rx.Observable`. The declarations should use the real `Observable` type. This makes the binding code readable and consistent with the binding adapters that take these streams.

In `SmileyWidgetItemBinding`'s execute-bindings step, four locals hold streams from the view model: `viewModelBadgeResource`, `viewModelIconDrawable`, `viewModelPopupVisible` and `viewModelOverlayVisible`. They are typed `rx.d_2<…>`, and that name says nothing about what they are. The same placeholder turns up across the binding layer. Other bindings and adapters, such as `AudioTimerLayoutView`, `AutoScrollingRecyclerView`, `StickerPackViewBinding` and `MediaBarInnerViewBinding`, are moving to `rx.Observable` together with this one. This file has to follow, or its locals would no longer match the adapter parameter types they feed.

The fix is to change only the declared type and keep each generic argument: `Integer`, `Drawable`, `Boolean`, `Boolean`. These locals are fully qualified, so no import is needed here. The runnable-typed click locals stay as they are. I still need to check that the view model's getters return `rx.Observable`, so that the assignments compile. The test is that the project builds and the badge, icon, popup and overlay bindings still update as before.